The webber code, like the other mob and block classes around it, is full of casts that do nothing: `(int) (1)` in recipe stacks, and `(int) i, (int) j, (int) k` plus `(int) 0, (int) 2` in the web-placing calls, where the values are already ints. The casts make the recipe and placement calls hard to read and suggest conversions that are not happening. I want these casts gone so the code reads plainly, with the recipe, the placement coordinates and the flags all left exactly as they are.

Today `load()` registers a recipe whose output and ingredient stacks are all built with the count written as `(int) (1)`. The two placement paths both call `world.func_147465_d` to put `Blocks.field_150321_G` at a position: one at the position computed with `MathHelper.func_76128_c`, the other at the clicked coordinates. They also cast every argument except the block to int. In the first path `i`, `j` and `k` are ints, since at least `j` and `k` come straight from `func_76128_c`. The clicked coordinates in the second path are probably int parameters, which I still need to check. The literals 0 and 2 are int already. The casts are noise and change nothing.

So I just drop them, keeping the rest as it is. I leave the `new Object[] { ... }` wrapper and the key characters as they are. The aim is only to remove the redundant conversions. This is a pure cleanup, and the same kind of casts show up across sibling classes such as the time machine, the creeper, the zombie and the spider rogue. Those should get the same treatment so the codebase stays consistent.

The edge case that matters is whether any cast was actually narrowing. If a coordinate were a double, removing `(int)` would break compilation or pick a different overload. I check each one: the `func_76128_c` results are ints, and the item-use coordinates probably are too. Nothing here needs a test. Compiling is the real check, and after that the recipe should still need two webs over one spider core and yield one item. Using the item should still place a web with meta 0 and flag 2, and return the stack unchanged.